The binder proxy methods in DeviceIdInterface, getDeviceId and isSupported, name their parcels parcel and parcel2 and their result z. A reader cannot tell which parcel carries the request and which holds the reply, or what the boolean stands for, without tracing each call. The proxy should read like ordinary binder client code, with names that say what each value is for. Its behaviour must stay exactly as it is: same transaction codes, same interface token, same reads, same recycling.

Both proxy methods obtain two parcels. They write the interface token "com.zui.deviceidservice.IDeviceidInterface" into the first one and call remote.transact with code 1 or 3. They then read an exception and a result from the second parcel and recycle both. Only the argument order of transact and the calls made on each parcel show that the first parcel is the outgoing data and the second the reply. The boolean z in isSupported is the supported flag, set when readInt returns nonzero. I will rename these to data, reply and supported. That fits the usual binder wording and matches the renames made alongside this one, such as listener2 to currentListener and fieldEncoding2 to fieldEncoding.

I am keeping this to names only. isSupported recycles in both the normal path and a catch of Throwable, while getDeviceId uses finally. The code itself suggests folding the former into a finally block, but that changes control flow, and I want this pass to be behaviour-neutral. The same goes for the ignored failed-transaction branch with its unused code local: it stays as is, and any cleanup of it belongs in a separate change.

The edge cases to watch are the recycle order and every use of the parcels. reply is recycled before data in every path, as parcel2 was before parcel. No reference to the old names may be left in either path. A test with a fake IBinder should pin this down. It should check that getDeviceId returns the reply string, that isSupported gives true for a nonzero int and false for zero, and that the interface token and transaction codes are unchanged.